In ComfortScene, the field that flips between 0 and 1 on each fire press is called `toggle`, which only says that it alternates, not what it drives. It should be renamed so that its purpose in the scene's presentation is clear to anyone reading or changing the scene.

In state 0, when the stage is not transitioning and fire is pressed, the scene clears the keys, flips `toggle` between 0 and 1, and increments `keyPresses`. The name only states that the value alternates. The value most likely drives a small up-and-down offset when the images are drawn, so `bounce` names what it does rather than how it changes. I am keeping the int type and the 0/1 ternary as they are. Switching to a boolean would be tidier, but it would also change any arithmetic use of the field, and I want this to stay a pure rename with no change in behaviour.

Other reads of the field, probably in the draw method, still need a look and must be renamed too. Other classes may also touch it, since it is package-private, so I have to search the package before the rename is complete. The `keyPresses` and `cryCount` logic stays untouched. The only test worth having is a check that it still compiles and that the flip still happens on each press.